The deactivation result handler no longer builds against the shared UI types. Its imports point to packages that do not exist, such as `Rc.b` and `uierror.ErrorType`. It uses `SharedViewModel` as a bare type. It passes `errorType =` when building `UiError`, and it fills the highlighted text with an unclear `Pf.i_2.m` reference. It should compile against the current text, error and collection types. Its behaviour must stay the same: a generic error dialog with the deactivation error texts on failure, and the success description with no highlighted parts.

Today the handler takes a `SharedViewModel` and an Int `kind`, and the comment says the kind selects both the expected result type and the view-model type. On failure it sets an `errorDialog` built from `ResourceRefs.deactivationErrorTitle.b()`, `deactivationErrorMessage.b()` and `errorType = ErrorType.GENERIC`. On success it builds a description as `PartiallyFormatedText` with `highlightedText = Pf.i_2.m`. Those references do not match where the rest of the code is going. Other screens now build `UiError` with `title`, `message` and `type`, using `ErrorType` from `ui.error`. Empty highlight lists become `persistentListOf()`, as in `PrePaidSms`, and `DeactivateUIData` itself now uses `ImmutableList` with an empty default.

I'll import `text.toText` under the alias `b`, so the `.b()` call sites stay untouched. That matches how the voice screen aliases `toText` as `asText`, and it keeps the change small instead of renaming every call. The highlight placeholder becomes `persistentListOf()`, which states clearly that nothing is highlighted. The error kind moves to `ui.error.ErrorType` and the named argument becomes `type`. The handler only dispatches on `kind` and casts, so it has no use for `SharedViewModel`'s type parameters. `SharedViewModel<*, *>` is more honest than guessing concrete arguments. The casts keep their current risk: a wrong `kind` still fails at the cast.

Other places that still build `UiError` with `errorType` or `subtitle`, or that use the old empty-text placeholders, need a look as well. A test should pin down two paths. A failure result must produce an error dialog with the deactivation title and message and `GENERIC` type. The success path must produce a description whose `highlightedText` is empty.